Playing several rounds, or going back and forth between the menu and the game screen, steadily leaks native memory. Screen disposal currently frees only what the asset manager loaded. The stage, fonts, sounds, backgrounds, the ball texture, the game-over overlay, the score bars and the animation frames are never released. A defeated target also leaks every time it is rebuilt. All of these resources should be freed when they are no longer used.

Right now MainScreen.dispose() calls super.dispose(), manager.dispose() and attacker.dispose(), and stops there. A comment even says it only releases manager-loaded textures. Everything the screen creates itself stays allocated: stage, numberFont, bg1 through bg4, the ball's texture, controllSound, and the textures held by target, barGroup and gameOver. In play(), a target whose health is 0 is removed and init() is called on it again. init() probably loads fresh textures, so the old ones are orphaned on every defeat. The fix is for each owner to dispose what it created. I am adding dispose methods to Target's frame arrays, Chuong and GameOverGroup. MainScreen then calls them, plus target.dispose() before target.init(). The ball has no wrapper, so I get its texture through its TextureRegionDrawable. That cast assumes the ball keeps that drawable type.

MenuScreen needs the same treatment. It should dispose its stage, selectCharGroup and sound, and it should dispose itself after switching to MainScreen. Otherwise old menus pile up. The risk is double disposal. If Target.dispose() also releases textures that init() does not reload, a second round after a defeat would draw freed textures. That needs a careful look. A test should cover repeated defeat-and-rebuild cycles and menu/game round trips, and check that nothing crashes and native memory stays flat.